The handler in the recent contacts screen matches incoming messages against the bare number 5009. A reader can't tell what that code means, and nothing ties it to the sender's value. It should be a named, shared handler code so the two sides stay in step.

Right now the anonymous Handler in RecentContactActivity reads msg.what into sid and compares it to the literal 5009. When it matches, it pulls msg.arg1 as an event, and the branch for a non-zero event is currently empty. The value 5009 is a message code that some other part of the app probably sends when a recent contact is clicked. Spelling it as a raw integer hides its meaning and lets the sender and receiver drift apart without anyone noticing. The project already has a config package, so I'll use a HandlerConstant entry, HANDLER_RECENT_CONTACT_CLICK, imported from com.telvivio.swapshop.config, instead of a private field in this activity. That way whoever posts the message can refer to the same name.

I have to make sure the constant's value really is 5009, or the behavior changes without anyone noticing. I should also check where this message gets sent and point that code at the constant too. This doesn't change any logic. A simple check would send a message with what equal to the constant and confirm the branch still runs.